On the home screen, tapping Retry on a failed request's card leaves the failed card in place next to the new send, so the same request shows twice. The automatic check for failed invitations also never retries them. Retry should leave one card, and every failed invitation for the current number should be resent.

Right now the single-invitation retry loads the invitation with invitationDao.get(id, hashedPhoneNumber, ownerNumber) and posts the retry data from retryInvitationHandler.buildRetryData. It never removes the failed row. When the send starts again and a new row appears, the old FAILED row is still there, so home shows two cards. RetryInvitationHandler.retryFailedInvitations deletes the failed row before it resends, so I'll do the same here: delete by id, hashedPhoneNumber and ownerNumber after loading the invitation and before posting success. The invitation object is already in memory, so buildRetryData still gets what it needs.

checkInvitationNeedsRetry has a second bug. It calls retryFailedInvitations(owner, owner), which passes the owner's own hash as the recipient, so it only matches invitations sent to oneself. Instead I'll take invitationDao.getByOwnerNumber(owner), keep the rows with FAILED status, collect the distinct recipient hashes, and retry each one with the owner. Using distinct avoids retrying the same recipient twice. The home test should check that Retry on a failed card ends with exactly one card shown.